The HTML filters produce broken output. Text after the last tag is lost. Void elements such as br and img swallow the elements that follow them in the DOM. Comments and declarations leak into the output. Parse errors come back as a string instead of being thrown. Stray characters get printed to stdout. Both the text filter and the DOM filter should give clean, correct output, and failures should be raised as errors.

In DOMFilterHandler, stripHtmlDocument runs the handler and returns context.document right away. Whatever text is still in the buffer after the last tag is never flushed, so trailing text like "tail" disappears. I'll flush it with raisePlaneText(popupBuffer()) after handle() returns. StringFilterHandler gets the same flush. Also, raiseTagEnd in the DOM context is empty today. An opening tag makes a new element current, and a void element like br, img or input never gets a closing tag. So every later sibling ends up nested inside it. I'll keep a fixed list of void tag names. When a non-close tag ends and its name, compared in lower case, is on that list, I step current back to its parent node. Adding a real close event for br in the adapter isn't an option, because normal markup never has one.

The adapter needs related fixes. A self-closing tag like br/ has to emit a close tag before its tag end. The comment text needs its trailing dashes removed. Declaration content has to be popped off the buffer so it stops leaking. The character echo in ParserContext should go. A test should pin down trailing text, br with a slash and img without one, script and style as CDATA, nothing printed to stdout, and a thrown HtmlParseException for bad input.